The home screen's homework and practice tabs are H5 pages, and from inside them a student needs to reach the payment page, open a homework task's paper, or view the result of a finished task. The app's router today only offers login and payment navigation, so these H5 pages have no way to open the native paper or result screens. Add these routes so the tabs work end to end.

PaymentRouter today knows two paths, PATH_LOGIN and PATH_PAY. It has a navigate method that opens payment, plus start and reset, which bring back the login screen. The H5 homework and practice tabs are now going onto HomeActivity. Their bridge probably calls into the router by its own vocabulary: "pay", "exam" and "exam details". So I'm giving the router a toPay that only delegates to navigate, rather than renaming navigate and breaking existing callers. I'm also adding two routes into the mockexam module, /mockexam/activity_answer_home and /mockexam/activity_exam_details. I'll keep them as constants next to the others, so the path strings live in one place.

toExam passes orderId, taskId and taskName as extras. toExamDetails passes resultId. Both also pass an isH5 boolean so the target screen knows it was opened from an H5 page. Both use ARouter's navigation(activity, callback), like the existing routes, so callers learn about lost or arrived routes the same way. The extra key names must match what the mockexam activities read, and that still needs a look. Tests should load the homework tab with the expected URL and token and switch to practice. They should also check that a bridge call reaches these paths with the right extras.